The scene execution log bean stores execResult as a String, but the scene logs code treats the execution result as a number. Scene log results should be carried as an int end to end, so that callers can compare result codes without parsing strings.

SceneLogResBean.SceneLog keeps execResult as a String and exposes String getExecResult/setExecResult. The other SceneLog class, in the scene logs interactor package, has a setExecResult that takes an int, so the two disagree about the result's type. Anything copying a result from the response bean into the interactor model has to convert the value. The file also imports com.tuya.smart.scene.logs.interactor.bean.SceneLog. That name clashes with the nested SceneLog it declares, and the file doesn't need it. So I'll drop the import and change the field, getter and setter to int.

I could instead keep the String and parse it where it is consumed. But the result is a code, so typing it as int here is simpler. Callers of getExecResult that expect a String will need a look. JSON that delivers execResult as a non-numeric string would now fail to map. A test should check that a numeric execResult deserializes into the int field and survives serialization.